In the pause screen's layout code, the boolean that decides whether the score shares the achievements row is called `complain`. The name says nothing about what it controls, and that makes the layout hard to follow. It should be renamed to describe its meaning, and the behavior must stay exactly the same.

Right now `complain` holds `Director.screenSize.width > 480`. It picks the achievements label's second argument to `addLabel`: 0 when true, 34 when false. It also guards the block that moves the score label onto the achievements row's Y and pulls its X back by 10. The comment above it already says that wider screens show the score on that row and that smaller ones hide it. So the flag really means "show the score here", and calling it `showScore` makes it match the comment. I don't know where the odd name came from, and it doesn't matter.

This is a rename of a local variable only. The condition, the 0/34 choice and the positioning all stay the same, so nothing outside this method has to change. A test can check that at widths above 480 the score label sits on the achievements Y, and that at 480 and below it does not get moved there. The same kind of naming cleanup is happening in the tutorial and win-animation code.